Repository properties are misnamed. On WithdrawRepositoryImpl and UserRepositoryImpl, `dispatchers` holds a CoroutineConfig and `errorHandler` holds a CoroutineDispatcher. Call sites therefore read as if they pass a dispatcher into resources and use an error handler with flowOn. Names should match what each property actually holds.

Today StatesLoader builds WithdrawStateResource with `config = resource.dispatchers` and calls `flowOnContext(resource.errorHandler)`. The comment explains it the same misleading way. By type, the resource receives the CoroutineConfig and the flow is moved onto the CoroutineDispatcher, so the wiring is correct and only the names are wrong. I'm renaming the constructor properties in both repository classes, so `errorHandler` becomes the CoroutineConfig and `dispatcher` becomes the CoroutineDispatcher. I'm not swapping the arguments, because their types already line up.

This is a pure rename, so nothing should change at runtime. The same values go to the same places. The ClassCastException note on the cast stays true. Every reader of the old names has to be updated in the same pass: the withdraw and user coroutines, the use cases, the referral code flow, and the SmsLoginAndWalletsTest call to GetUserFlow. Comments mentioning either name need rewording too. Since these are constructor properties, any injection module that builds these repositories probably needs a look. Existing flow tests should still pass once their old names are updated, and compilation confirms no old name remains.